On the real-name registration screen, picking a photo from the gallery can crash the app. This happens when the chosen picture has no file path on the phone, for example a document picked through a documents provider that the media store has no row for. Such a pick should not take the app down. The upload should fail the way other failed uploads do: the button reads "重新上传" so the user can try again, and the usual upload-failure message appears. The regression test should cover this kind of pick.

The code that turns a picked Uri into a file path queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst, and reads the string without checking anything. The crash comes from three places. query can return null, the column can be missing so the call throws, and the cursor can be empty so getString runs on no row. A documents-provider Uri the gallery does not know hits one of these. I will make the path nullable. I will use getColumnIndex and check for -1, read only when moveToFirst succeeds, and guard the whole block against a null cursor. I keep the empty moveToNext loop inside that guard, and imagePath stays final.

I could fall back to copying the stream into a temporary file. The code already opens an input stream to decode a bitmap, but the upload goes by path. Making a path up would change what gets sent, so I let a null path go on. I expect the upload to fail there and report the failure as it already does. The code after the decode still needs a look to confirm a null path takes that failure branch and does not throw again.

The test's fake cursor overrides getColumnIndexOrThrow. Since the code will call getColumnIndex, the override has to move there, or the fake would return the wrong index. I will split the test helper upload so it can take a Uri directly, with the File version going through galleryEntry. The new case registers an input stream of PNG bytes for a documents Uri. It uploads through the back-side button and waits for the button to read "重新上传". It then checks that the latest toast is chat_uploadfalse.